The presenter factories in com.melronia.fsn.mvp.presenter, RechargeResultPresenterFactory among them, take their dependencies as app.supply.ValueSupplier values, while everything else in the Dagger graph speaks javax.inject.Provider. That mismatch means callers wiring these factories must adapt or wrap providers just to construct them. The factories should accept and hold standard javax.inject.Provider instances in their constructors and static create methods, consistently across all presenter factories, so they plug straight into the rest of the injection setup.

RechargeResultPresenterFactory implements dagger.internal.Factory for RechargeResultPresenter. It keeps three supplier fields, firstProvider for OrderStatusModel, secondProvider for OrderStatusView and errorHandlerProvider for RxErrorHandler, and they are typed as ValueSupplier. Both the constructor and the static create method take the same three ValueSupplier parameters. The create method only forwards them to the constructor. A Factory that is itself a Provider but depends on a different supplier abstraction forces callers to adapt, which is the friction I want to remove.

The simplest fix is to retype the fields, the constructor parameters and the create parameters as javax.inject.Provider, and to swap the app.supply.ValueSupplier import for javax.inject.Provider. I won't add an overload or an adapter that converts ValueSupplier to Provider, because that keeps two entry points alive and leaves the inconsistency in place. The get() body probably calls a method on each supplier. If ValueSupplier's accessor isn't named get(), that call has to change too, so I need to check it. The class comment says it shares its supplier types with RechargeStatusPresenterFactory, but the two build different presenters. So I'm changing RechargeStatusPresenterFactory, RechargePresenterFactory, RecommendPresenterFactory, CategoryPresenterFactory, DailySignPresenterFactory and the rest at the same time.

Every call site that passes ValueSupplier into these factories, probably generated components or modules, still needs a look so it passes Provider instead. A test should build the factory through create with plain Provider lambdas and check that get() returns a presenter built from those values.